The logging service builds a log4j configuration from its XML settings, but applying it does very little. The settings are not applied when log4j is already running, contexts without a `chained` value get no outputs, only the last output is created, and rolling files get no usable file pattern. The service also lists no loggers and reports priorities in the wrong form. I want contexts, outputs and file rollover set up as configured and applied every time. `listLoggers` and `getLoggerPriority` should report the service's own names and priority values, so that changing a priority has a visible effect.

Today the built configuration is handed to `Configurator.initialize`, both for the default-configuration fallback and for the converted init object. If log4j already has a context, `initialize` probably leaves it alone, so the service's settings would silently not take effect. A test JVM or any host that logs before the service starts would hit this. I'll switch both calls to `Configurator.reconfigure`, which applies the configuration to the running context. I'll also update the comment near `builder.build()` that names the call.

In `convertConfig`, the root logger and named loggers are only added to the builder when `chained` is non-empty. The root logger is also hard-wired to an appender called "stdout" and ignores its context's `OutputRef`s. A plain `LoggingContext` with `chained="false"` does work. But a root context with no chaining attribute disappears, and its outputs never attach. I'll keep `chained` controlling only the `additivity` attribute. Every logger, root included, then gets one appender ref per entry in `context.getOutputs()` and is always added to the builder.

The output loop has a similar fault. `appender` is declared outside the loop and `builder.add(appender)` runs once after it, so only the last output becomes an appender. The loggers' refs to the earlier outputs then point at nothing. Declaring the appender inside the loop and adding it at the end of each iteration fixes this. The old null check after the loop goes away.

The rolling-file branch needs some care. The date pattern is currently used as the whole `filePattern`, so rolled files carry no file name. When neither size nor date settings exist, nothing sets a pattern or policy at all, though RollingFile probably requires a `filePattern`. I'll pick the date pattern first, from the service-wide value or the output. The time-based policy applies only when both size settings are null and a date pattern is present. Its file pattern is the output's file followed by `%d{` pattern `}`. Every other case falls to the size branch, which already fills in `DEFAULT_MAX_FILE_SIZE_STRING` and the backup default, and it now gets a `.%i` suffix on the file. So no settings at all means default size-based rollover, and the comment should say so. The generic param loop must then skip `datePattern`, as it already skips `maxFileSize` and `maxBackupIndex`. The file parameter, handled in the branch that rewrites backslashes, must be emitted as `fileName`, the attribute log4j expects. It is probably keyed as "file" today.

On the query side, `listLoggers`, the loop near offset 1015, and `getLoggerPriority` filter on `AbstractLogger2`. The cached loggers are plain log4j `Logger`s, so nothing matches and the list comes back empty. I'll test against `Logger` instead and drop the Javadoc reference to `AbstractLogger2`. `getLoggerPriority` also returns `getLevel().intLevel()`, which is log4j's internal scale rather than the service's own priority integers. I'll convert the level name through `LoggingServiceInitializer2.priorityStringToInt`, so callers get the same codes that `changeLoggerPriority` works with.

A test should build a service from a config with a file output for a named context and a console output for the root. Logging should land in the file at INFO with the layout applied, and debug output should be suppressed. `listLoggers` should return exactly the context name and `getLoggerPriority` should report "INFO". After `changeLoggerPriority` to DEBUG, debug lines should appear in the file. Setting the configuration URL should override the init object. That works only if `reconfigure` actually replaces a running context.